The image upload screen carries compiler and lint noise. A local URI is built from the camera photo file and then never used. The location handler casts message arguments to double even though dividing by 1E6 already widens them. The code should read clean, and behaviour must not change.

In the camera-result branch, after mCurrentPhotoFile is restored from the saved "_SETTING_IMG_FILE" setting, the code builds a final selectedImageUri with Uri.fromFile and never reads it. That is dead code, and the IDE flags it. I drop the declaration. Uri.fromFile only wraps the path, so nothing is lost. The print and the recycling of the old selectedBitmap stay as they are. If no other code uses Uri, the import may become unused, which I still need to check.

In the location handler, case 1 computes lat and lng from msg.arg1 and msg.arg2 divided by 1E6. Because 1E6 is a double literal, the int is promoted anyway, so the explicit (double) cast adds nothing. Removing it keeps the same values, including the zero/zero no-fix check and its toast. A test only needs to confirm that a fix of, for example, 0 and 0 still triggers the toast and that non-zero arguments produce the same coordinates as before.